The HTTP client class has several small faults. When cache entries expire, their timestamps are dropped but their stored response bodies are left behind and pile up. If an exception has no message, the error handlers fail while logging and never build the error result. A server reply that is not valid JSON is placed raw into the "API ERROR" message, which breaks that message when the reply holds quotes or markup. Client-credential token requests also send the client id and secret unencoded, so values with reserved characters are sent wrong. All of these should work reliably.

The cache in storeCache keeps two structures: cacheTimes holds each URL's store time, and cacheBodies holds the response text. Pruning runs removeIf on cacheTimes.entrySet() and drops every entry with now - e.getValue() >= CACHE_TTL_MS. Nothing removes the matching key from cacheBodies, so expired bodies stay there for the life of the client. I am keeping the removeIf and moving the body removal into the predicate. It returns false early when the entry is still fresh. Otherwise it removes the key from cacheBodies and returns true. This is one pass, and the TTL comparison stays exactly the same. cacheBodies is a separate map, so changing it inside the predicate does not disturb the iteration over cacheTimes. I still need to check that the oldest-entry eviction just below also clears both maps, and whether these maps are ever used from more than one thread.

In the catch blocks, Log.e receives t.getMessage() directly, and that can be null. Android's logging rejects a null message, so the call throws inside the inner try, and the "13.3" or "TIME" error JSON is never built. The next line already guards msg against null, so the logging call is the only weak point. Wrapping it in String.valueOf keeps the log line, which then reads "null", and lets the handler go on. The same pattern appears in four places: two "ACME-CORP" tags and two "HTTP" tags, one of them in the SocketTimeoutException branch. I will fix all four the same way.

When the response body does not parse, the fallback concatenates answer into a JSON string literal after "API ERROR: <br>". Any double quote or markup in answer can make new JSONObject throw. In one copy the code then keeps the previous result, and in the other it sets returnJSONObject to null. Either way the caller loses the readable error. The fix is to pass answer through AppUtils.escapeHtml, which the project already has. I need to confirm that it escapes double quotes and not only angle brackets. If it does not, the literal can still break. The leading "<br>" stays as it is, because the display side probably renders it.

For the token request, the form uses addEncoded for client_id and client_secret. addEncoded expects values that are already percent-encoded, so a secret with '+', '&', '%' or '=' is sent wrong or split into extra fields. Switching those two fields to add makes OkHttp encode them. grant_type stays on addEncoded because "client_credentials" has no reserved characters. I should check that no caller pre-encodes clientId or clientSecret, because they would then be encoded twice.

Tests should pin down four things. After storing past CACHE_TTL_MS, both maps must be empty of the expired key. An exception with a null message must still produce the "13.3" or "TIME" object instead of escaping the handler. A non-JSON body containing quotes must yield a parsable "13.3" object rather than null. A secret containing '&' and '+' must appear percent-encoded in the request body.